AppUtils is written against classes and methods with unclear short names, such as `o0.b_2` with `b(int)` and `RecyclerView.A()`, rather than the public ExoPlayer and RecyclerView APIs. That makes it fragile and hard to read. It should build the option and describe the RecyclerView through documented public APIs, and behave the same as it does now.

Today `createOption` creates an `o0.b_2`, calls `b(value)` on it and returns it. `appendRecyclerState` appends whatever `recyclerView.A()` returns. Neither name says what it does. From how they are used, the first is probably ExoPlayer's `Format.Builder` with its id being set, and the second is RecyclerView's exception label. I'll switch the return type and the builder to `Format.Builder`, and call `setId(value)`. Callers that expect `o0.b_2` will need updating; I still have to check where those callers are.

For the RecyclerView part, the obvious move is to call `exceptionLabel()`. I can't, because it is package-private. Instead I'll build an equivalent string from public getters: the view's own `toString`, the adapter, the layout manager and the context, with a leading space. A null adapter or layout manager just prints as "null", which is fine for a log string. A test should check that `createOption` gives a format whose id is the value as a string. It should also check that the appended state names the adapter and the layout manager.